Every test runs in one JVM, so each new start of the app under test inherits process-wide state left by earlier tests. That state includes the app's component and singletons, Picasso, the ORMLite database helper, event bus registrations and a running progress timer. Later tests then see stale objects, leftover listeners and timers. Each app start should behave like a phone's fresh process, so that tests stay independent of the order they run in.

Right now the test Host application builds a lib folder for native libraries and creates the manifest's providers before onCreate. It does nothing about static state, and Robolectric reuses the JVM. So statics survive into the next test. Those include AppInjector's component, BLLFactory and DBManager singletons, Picasso's singleton and BroadcastProgressPlayer's fields. The OpenHelperManager helper and the Otto bus's handlersByType and producersByType maps from BusProvider's instance survive too. BroadcastProgressPlayer's static progressUpdateTimer may even still be firing. I want one static method on Host that undoes all of this, and HostApplication.onCreate calls it first, before the app's own startup.

I'm using reflection rather than adding reset hooks to the production classes, so the app code doesn't change for tests. For each listed class I null every static, non-final field. Finals are skipped because they can't be reassigned reliably and are probably constants. The timer has to be cancelled before its field is nulled, or its thread keeps running. The bus itself is probably a final static in BusProvider, so I clear its maps rather than replace it. The helper goes through OpenHelperManager.setHelper(null). Reflective failures turn into IllegalStateException so a renamed field fails loudly. A test should show that a second app start gets new singletons and no listeners or running timer left from an earlier test.